On the invite code list, pulling to refresh while a page is still loading can corrupt the list. A response to a request made before the refresh can still arrive and be applied. It then appends old rows, advances the page counter, or stops the new refresh spinner early. Separately, when a later page comes back without records, the whole list is cleared and the empty page is shown, so the user loses what they had already scrolled through. After a refresh, only responses to requests made after it should count. An empty later page should end that load-more attempt and leave the existing list in place.

`requestInviteList` builds its params from `currentPage` and `pageSize`. Its `onNext` and `onError` callbacks act on whatever state the activity is in when they run. `resetAndLoad` sets `currentPage` back to 1 and starts the spinner, but nothing ties a response to the reset it came before. So an earlier load-more request that finishes late runs in the new cycle. It can add its rows to the freshly refreshed list, bump `currentPage` past where it should be, or call `swipeLayout.setRefreshing(false)` while the new page-1 request is still pending.

I'll keep a sequence number on the activity and raise it in `resetAndLoad` before `currentPage` is reset. Each call to `requestInviteList` captures the current value in a final local. Both callbacks return at once if that value no longer matches. Comparing page numbers wouldn't work, because a stale page-1 response looks just like a fresh one. Cancelling the subscription would depend on how the observer helper exposes disposal, which still needs a look. A counter is local to this file and also covers `onError`. That matters because a stale failure must not stop the new spinner or flip the empty view. Any load-more started after the reset captures the new value, so it is treated as current, which is correct.

Inside the success path, the branch for a response without records currently always sets the empty view and clears the list. I'll limit that to `currentPage == 1` and call `loadMoreFail()` on the load-more module for later pages, so rows already shown stay put.

A test should fire a load-more, trigger a refresh before it returns, then deliver the old response. The list, page counter and spinner should be unchanged by it. It should also check that an empty page 1 shows the empty view, while an empty later page keeps the list and marks the load-more as failed.